Video playback is driven through two parallel manager classes, `VideoPlayerManager` and `PdmiVideoManager`, whose method names differ (for example `onPause`/`pauseVideo`, `quitFullView`/`exitFullscreen`, `instance`/`getInstance`). Screens call whichever one they were written against, so behaviour is hard to follow and easy to get wrong. Callers should use a single manager with one consistent set of names, and playback behaviour must not change. Also, `AudioBean`'s "from type" should be optional, set only where it matters, rather than a required constructor argument.

In this fragment, `VideoPlayerManager` appears in two places. In the pager's `onPageSelected`, it calls `stopCurrent()` unless `FloatWindowUtils.isShowing()` is true. In the scroll handler, when the pull-down offset check passes and `getInstance().isPlaying()` and `playbackPending` are both true, it calls `stopCurrent()` unless the floating window is showing, then clears `playbackPending`. Both should go through `PdmiVideoManager`, which is to expose `getInstance()` and `stopCurrent()` under those names. Only the import and the class name change; the float-window guards and the `playbackPending` bookkeeping stay as they are. The floating-window check here is `isShowing()`, while another screen uses `isFloatShowing()`. I am not unifying those in this pass, but it deserves a look later.

The banner click builds `new AudioBean(0)`, sets the media id from the carousel item, and opens the item. With the from type becoming optional, I construct it with no argument. That keeps behaviour only if the no-argument constructor leaves the from type at 0. That is probably the field's default, but I need to confirm it in `AudioBean` before relying on it. Callers that passed a non-zero value, such as the `5` in the media news list, must set it explicitly instead. The position-to-list indexing comment still holds, because that logic doesn't change.

Other screens need matching edits: `exitFullscreen`, `pauseVideo`/`resumeVideo`, `getInstance`, and `isFullScreenShowing`. A test should check three things. Switching tabs stops playback only when no floating window is shown. Scrolling stops a playing video only when `playbackPending` is set, and then clears it. The banner still opens with the right media id and the same from type as before.